The split screen is meant to divide its two frames by size: the detail pane (topFrame, container_content) should get about two thirds of the space and the list (bottomFrame, container_main) about one third. Today, the binding applies 0.67 and 0.33 as transparency instead. Both panes come out partly see-through and the split is not controlled at all. The binding should set the intended proportions so both panes are fully visible at the right sizes.

Today executeBindings takes the two constants, 0.67f and 0.33f, held in locals named customLayoutLayoutWeightF and customLayoutLayoutWeight0F. It passes them to setAlpha on topFrame and bottomFrame whenever the 0x6 mask is hit. invalidateAll sets 0x4, which is inside that mask, so the first bind applies them. The existing comment even admits the locals are named after layout weight but are used as alpha. The class doc also calls the frames "stacked" with alpha. That is the bug: the values were always meant as weights.

I'll keep the same dirty-flag path and constants. Instead of alpha, I'll cast each frame's layout params to LinearLayout.LayoutParams, set the weight, then call requestLayout. That cast assumes the parent is a LinearLayout, so the layout XML still needs a look to confirm it. A ClassCastException at bind time would show otherwise. Changing a weight field alone does nothing until a layout pass runs. One requestLayout on topFrame should probably be enough, because it reaches the shared parent. I'll update the class doc and the comments to say weights. A test should check the weights after the first bind and that both frames keep alpha 1.